The update service ORs a bare literal 2 into its download notification's flags. A reader cannot tell what that number means without looking up Android's constants. The flag should be written so its intent is obvious: the progress notification stays ongoing and cannot be swiped away while the update downloads.

In UpdateService, the setup code builds a Notification from updateInfo.style and updateInfo.notificationStart. It then does notification.flags |= 2 before it builds the RemoteViews for the progress layout. The value 2 is Notification.FLAG_ONGOING_EVENT. The download notifier elsewhere uses the same literal and needs a comment just to say so. That shows the bare number is unclear. The fix is to use the named framework constant. Because the constant's value is 2, behaviour does not change at all. I'm keeping the OR so that any other flags already set stay intact. I'm not changing the deprecated Notification constructor or moving to a builder, because that is a larger, separate change.

DownloadNotifier gets the same substitution, and its comment can probably be dropped afterwards. I still need to search the project for other magic flag values. No new test is really needed beyond confirming that the notification remains non-dismissable during a download.